When the bargain list reloads while its first page is still loading, rows can show up twice, or land mixed with rows from another load. This happens, for example, when the first check's reload races the opening load. The list should show each bargain once, newest first, however the loads overlap, and the test should be able to check the exact row count.

Today Cotton_BargainListAct's loader runnable writes its result into a shared listTemp field. It then bumps pageIndex and posts a bare message. The handler appends whatever listTemp holds at that moment. If a reload starts before the first page arrives, two loads share that field. The handler can then append the same rows twice, or the wrong rows. That is why the test avoids asserting a count. My fix is to make each load carry its own rows and its page number in the message, through obj and arg1. The shared field goes away, and the runnable keeps a local page snapshot. In the handler, an answer for page 1 clears the list before adding rows, whichever reload it answers. A response for a later page still appends as before.

In InternalControlTest I trigger onRefresh right after opening, before the first check. That forces the race. I then assert that the list holds exactly 6 rows, with 505 at the top and 503 at the bottom, and that the existing price and icon checks still hold.